When the HTTP connection service disconnects unexpectedly, the shop earnings list activity loses track of its binding. The binding is then never released when the activity is destroyed. Re-binding can also stack up extra connections. The binding should be released exactly once on destroy, and the service reference should be dropped on disconnect.

Right now `onServiceDisconnected` in `MConnService` sets `mConnService` to null, which is the connection object itself, not the service reference. After an unexpected disconnect, `onDestroy` sees a null connection and skips `unbindService`. The binding registered with `bindService` and `BIND_AUTO_CREATE` is still registered with the system, so it probably leaks. Meanwhile `mService` keeps pointing at a service that is gone.

The fix is to clear `mService` in `onServiceDisconnected` instead and leave `mConnService` alone. That way `onDestroy` always unbinds the connection it created, and I'll update the comment there to say so. Because the connection now stays set, `setCurrentConnService` should return early when `mConnService` is non-null. Otherwise a second call would create and bind another connection and orphan the first. A test should simulate a disconnect and then destroy, and check that unbind happens once. It should also check that repeated setup calls bind only once.